In the jobs list's options dialog, tapping "show" on a job whose community has an empty uid opens the community job detail screen. That job is treated as a company job elsewhere, so it should open the company job detail screen instead.

In ListJobsMainFragment, the clShow click handler picks the screen only by whether job.community is null. The existing comment says the uid check made earlier in the same dialog setup plays no part here. So a job whose community object exists but has an empty uid goes to CommunityJobOfferDetailActivity. Code above in the same flow already treats that job as a company job, so the dialog contradicts itself. The fix is to open CompanyJobOfferDetailActivity when community is null or community?.uid is empty. That uses the same community and uid test as the code above, and I will rewrite the comment to say so.

The horizontal list click in CompanyJobOfferDetailActivity has the same gap and needs the mirrored condition: community present with a non-empty uid opens the community screen, and otherwise it falls through to the company check. A null uid still counts as a community job in both places, which I should probably confirm is intended. A test should pin down the screen chosen for three cases: a null community, an empty uid, and a real uid.